The Robolectric test classes each handle the state that outlives a test in their own way. Some reset AnimePrefs' cached preferences and ButterKnife's click gate by reflection. Others idle the main looper in a teardown or blank out individual preference keys. Each one copies the "store config.json plus TYPE_APP" setup. LocalStoreTest and AccountTest reach into other test classes for that reset. A test can then fail or pass depending on which ran before it. Every test should start from the same clean state, set up the same way.

Right now WallpaperModeTest has its own static fresh(). It nulls AnimePrefs.prefs and sets DebouncingOnClickListener.enabled back to true by reflection. Its setUp then saves TYPE_APP_WALL and the contents of stubs/data/config.json into prefs. StartAndSplashTest has a near-identical fresh() and calls it in both setUp and tearDown. AnimeBrowseTest and AnimeDetailTest instead idle the main looper after each test so ButterKnife can reopen its gate. AnimeDetailTest also blanks USERNAME and KEY_SELECT_PLAYER, because AnimePrefs holds one SharedPreferences for the whole JVM. The root problem is static state that Robolectric's per-test reset does not touch. Idling the looper only helps when the re-enable post is still queued, so resetting the fields directly is the more reliable fix.

I'll move fresh() into TestSupport and have TestSupport.hosts() call it. Every test already calls hosts() in setUp, so the reset happens at one point and ahead of every test, which makes the teardowns unnecessary. Config writing becomes TestSupport.config(mode), which stores CONFIG and TYPE_APP and returns the application. This file then reduces to hosts() plus config("TYPE_APP_WALL"). Its unused imports go: the ButterKnife listener, RuntimeEnvironment, Field, Files and Paths. hosts() now throws Exception, so the AnimeBrowseTest and AnimeDetailTest setUp methods widen their throws clause. LocalStoreTest switches to TestSupport.fresh().

One edge case matters. Nulling prefs should make AnimePrefs pick up a fresh SharedPreferences for the new application, which should clear leftover USERNAME-style keys. I still need to check that AnimePrefs really reloads lazily. Running the whole suite in both orders should then give identical results. A click-driven test placed after one that ended mid-debounce should still register its click.